When a paged crawl returns overlapping pages, the total count in the response comes out too high. It counts duplicate items that are later dropped. The reported total should match the de-duplicated list, so callers and the max-count limit see the real number of items.

In CrawlRunner, `totalCount` is taken from `dataList.size()` and stored with `ajaxResponse.setTotalCount` before the list is reversed or de-duplicated. Two steps follow: the optional reverse, and, for paged requests with a non-empty list, `PaginationUtils.removeDuplicates`. De-duplication can shrink the list, so the stored total can be stale. The same stale `totalCount` also feeds the max-count check. That check may then call `subList(0, request.getMaxCount())` on a list that is now shorter than `maxCount`, which would throw.

The simplest fix is to compute and set `totalCount` after de-duplication and before the max-count check. Then both the reported total and the truncation condition use the real size. Reversal does not change the size, so it does not matter whether the count comes before or after it.

The total still reflects the count before truncation, which seems intended. A test should feed a paged request with duplicate items across pages and assert that the total equals the unique count. It should also cover a `maxCount` between the unique count and the raw count, which must not throw.